The shared action registry names its four media callbacks by position: first, second, third, fourth. Every music handler then has to remember that "first" means next track, "second" previous, "third" play/pause and "fourth" open the app. That mapping is easy to get wrong. I want the slots named for what they do, so the code reads correctly and wiring mistakes are less likely.

Each handler fills ActionRegistry by passing an action to setActions under a positional name. The MiGu handler assigns secondAction to child 1 of layoutButton, firstAction to child 2, thirdAction to the play button and fourthAction to the content intent. When neither the record view nor touch is enabled, it nulls all four. The meaning lives only in a comment ("second to child 1, first to child 2…"), and nothing ties the slot number to its role. I'll rename the slots to nextAction, previousAction, playPauseAction and openAction. That is clearer than adding more comments or wrapping the slots in an enum, and it keeps the setActions call shape.

The rename has to land everywhere at once: the registry itself and every handler that writes or reads it (Oppo, KuGou Lite, vivo, KuWo, the generic doMedia path, and whatever UI consumes the slots, which still needs a look). Behaviour must not change. The same child indices feed the same roles, and clearing still nulls all four. The MiGu slot-mapping comment should be updated to use the new names. A test should pin down that next, previous, play/pause and open each fire the expected click or intent after registration, and that all four are null when both options are off.